The listener classes used by the video screens have generic names such as GroupClickListener, RecommendPullListener and ListResponseListener. Nothing in these names says which activity a listener belongs to. Several activities in the area have similar group, list, search and response handlers, so the names are easy to mix up or collide. I want each listener's name to make its owning screen clear. The listeners must still be able to call back into the activity they serve. Search, refresh, item clicks and recommendation loading must behave exactly as they do today.

In its bindListeners method, VideoRecommendActivity creates its handlers by passing `this` into listener classes: GroupClickListener, RecommendItemClickListener, RecommendPullListener, SearchResultItemClickListener and SearchInputWatcher. searchVideos uses DataSearchResponseListener and DataSearchErrorListener, and the recommend request uses RecommendResponseListener and RecommendErrorListener. The other video activities follow the same pattern with names like GroupItemClickListener, GroupPullListener and ListPullListener. Across screens, names like GroupClickListener and GroupItemClickListener are close enough to be confusing and don't say which activity they drive. SearchResultItemClickListener and DataSearch… are especially unclear.

I'll give every listener a prefix for the screen it serves: VideoRecommend…, VideoSearch…, VideoGroup… and VideoList…. The result-list click handler will describe what it opens rather than "search result". The code already hands `this` into constructors, which suggests standalone classes, so I'll keep that shape rather than fold them into inner classes. That means the activity methods these classes call can't stay private. searchVideos becomes package-private, probably because the search text watcher calls it. The other activities need the same treatment for updateEmptyView and updateFavorState. While I'm touching VideoListActivity, its reserved1–reserved4 fields will get share-related names, since the share listener probably reads them.

The listener classes themselves still need a look to rename them and update their callbacks. I also need to check that nothing else still refers to the old names. Behaviour must not change. The search request should still URL-encode the keyword and be tagged "searchVideo". The recommend request should still be tagged "getRecommendData", so cancellation by tag keeps working. A test should pin down that typing in the search box triggers searchVideos and that pull-to-refresh reloads recommendations. It should also check that clicking a group, a recommended item or a result row opens the same destinations as before.